The account tests leave the shared stub server changed after they run. A registration test leaves its new teacher (13711112222) stored, and a password-reset test leaves 李强's password changed. Other tests that share the server then see the wrong data. Each test should put the data back when it finishes.

Each test in AccountJobsTest gets its server from AppTestSupport.server() in setUp. That server seems to be shared by the whole run, since other test classes also tidy their own data back into it. Two things in this class change its stored data. The registration flow stores a teacher with phone 13711112222. The reset flow changes the password of seed teacher 13800000002, 李强, away from abc123. Neither is undone, so later tests that log in as 李强, or that register the same phone, depend on the order the tests run in.

I'm adding an @After method. It removes the teacher found by teacherByPhone("13711112222") from teachers() and sets 李强's password back to abc123. Both steps run inside synchronized (server.data()), which matches how the other classes do their cleanup, so the server's threads never see half-restored data. I'm not snapshotting the whole teacher list here. Only these two known changes happen, so undoing them directly is simpler.

There are two edge cases. In a test that does not register, teacherByPhone returns nothing, and remove() of that is probably a harmless no-op, but I should check it doesn't throw. If the 李强 seed were missing, addProperty would fail, but the seed data should always contain him. A check worth doing is that running the reset test before any login test as 李强 still passes.